The helper that shows the permission explanation dialog has a camera-specific name. Its own doc comment says it explains microphone and storage permissions. The name misleads readers about what the dialog covers. Give it a neutral name that matches its purpose, with no change in behavior.

Inside the Permission activity, a private static helper named showCameraPermissionExplanationDialog posts a dialog to the UI thread through runOnUiThread. It is called only when isHuawei() matches, and then the EasyPermissions request is still built and made afterwards. The dialog goes alongside the request, not in place of it. The Javadoc above the helper says it shows the microphone and storage permission explanation (显示麦克风和存储权限说明弹框). So "Camera" in the name is wrong, and anyone searching for or reading the call site gets the wrong idea about what is being explained.

I'll rename it to showPermissionExplanationDialog. That is generic enough to fit whichever permissions the caller passes, and it avoids naming a second specific permission that could go stale in the same way. Because the method is private, the only references are in this class: the declaration and the call inside the isHuawei() branch. No other file needs updating. The body, the thread handling and the ordering relative to the PermissionRequest stay as they are. No new test is needed beyond confirming the class still compiles and the Huawei path still shows the dialog before the request.